The settings test for the receipt format dialog only checks the simple format: that its preview renders at full width and that "simple" is saved when the dialog is confirmed. The "full" format has a configurable text that the user sets from a bottom sheet opened inside that dialog, and nothing checks that this text is saved or that choosing the full format sticks. Extend the test so a regression in the full-format text flow, or in saving the chosen format, is caught.

The current test in SettingsTest opens the "receipt_format" preference and takes the latest AlertDialog. It selects position 0 in the spFormat spinner and reads the bitmap from ivQuittance, asserting a width of 2480. Then it presses the positive button and expects "simple" in receipt_format. So only the simple option is covered. The full format has its own text, edited in a separate sheet opened from ivConfig, and no assertion touches it.

I'll keep the existing preview check and extend the same test rather than write a new one, since the flow runs inside one dialog session. After the preview assertion, I select spinner position 3, which I take to be "full". Then I idle and click ivConfig. The sheet is a separate Dialog, not an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog rather than ShadowAlertDialog. In it I type into etMessage and click tvValider. After idling, I assert that "quittance_configuration_full_teste" holds the typed text. That key name looks unusual, but it is the one I expect the config sheet to write, so I should confirm it against the sheet's code. Pressing positive should now save "full" instead of "simple", so that assertion changes, and the test name gains "AndFullText".

The test needs new imports for Dialog, EditText and ShadowDialog. Idling after each spinner change and click matters, because the listeners and the bitmap preview probably post work to the main looper. I also need to confirm that position 3 really maps to "full" in the spinner's entries. If another dialog opens after ivConfig, getLatestDialog would return the wrong one. The test should pin two things: the sheet's text is saved when the user validates, and the dialog's final choice is what gets stored.